The follow-booking screen has a share-trip button, but no test covers what it shares. Once a booking is accepted, tapping share should open the system share sheet, and the shared text should contain the tracking link the backend gives for that trip. Riders send this link to others, so a regression that drops or garbles it needs to fail a test.

Right now the tests in FollowBookingTest exercise the follow screen's status handling, for example the wrong-pickup reason, but nothing checks the shareTripDetails button on WhereIsMyCabWithConfirmedActivity. I'll add one test. It books with DISPATCHING, moves the fake backend to ACCEPTED, builds the activity for that booking and clicks the button. The link probably comes from a backend call rather than being built locally. So I shouldn't read the started activity straight after the click. Instead I'll poll getNextStartedActivity with runUntil, capped at 30 seconds, until an intent shows up.

The test should pin down three things. An intent starts at all. Its action is ACTION_CHOOSER, not a bare ACTION_SEND. The wrapped EXTRA_INTENT carries EXTRA_TEXT containing the tracking URL built from booked.dispatchId, which is the backend's dispatch id, not the local booking id. That last point is the real bug guard. I check with contains instead of exact equality, so changing the message wording around the link won't break the test. I'm not planning any production changes here; the fake backend presumably already returns that tracking URL pattern, but that still needs a look.